The match test that swaps a substitute during open play is flaky. It assumes the first Back press after reaching open play pauses the game. When a restart happens first, Back does nothing and the test fails waiting for the pause screen. The test should reliably reach the pause menu before substituting.

Right now the test calls playToResult(true) once, then presses BACK once with step, and expects the pause screen (3). Back only pauses during open play, though. If play is in a restart state when the press arrives, it is ignored and the step fails waiting for screen 3. The fix is to retry. I loop up to 3 times, and each pass plays on with playToResult(true) and presses BACK once. Before each pass I check with waitScreen(3, 2000) whether the pause screen is already up. After the loop I still call expectScreen(3), so if all tries fail the test reports it clearly instead of going on into a wrong state.

I prefer a bounded loop to more blind BACK presses because extra presses while already paused would probably back out of the pause menu. The rest of the test stays the same: DOWN and FIRE to reach screen 51, then the tileNameGroups swap. The test needs to reach the pause menu consistently even when a restart comes first.